When the parcel list loads more pages, the RecyclerView is told that items changed rather than were added. A "no records" placeholder can stay visible after data arrives. A failed request can crash a detached fragment. Appended parcels should appear correctly without crashes.

After a later page arrives, the callback appends the parcels to the shared list and then calls notifyItemRangeChanged(prevSize, size - 1). That reports an update, not an insertion, and it passes an end index where an item count belongs. I'll switch to notifyItemRangeInserted, starting at prevSize + 1 with a count of parcels.size(). The + 1 fits if prevSize is the last index before appending, which is probably how it is computed; I need to confirm that. The other list fragments (polls, feedback, bills, visitors) follow the same pattern and get the same fix.

Only the empty branch touches mLayoutNoRecordFound. So once an empty first page shows the placeholder, a later non-empty load leaves it up and the list hidden. The non-empty branch therefore hides the placeholder and shows mRecyclerParcelList. The failure branch casts getContext() to BaseActivity to show a toast, and that can be null if the fragment is detached. I'll guard it and show no toast in that case. A test should check the inserted range and count for page 2, the visibility after an empty load followed by a non-empty one, and failure while detached.